Two problems in the full-screen photo gallery. When saving a photo to the phone's gallery fails, for example because the gallery's folder name is already taken by a file, the app still shows the success toast and then deletes the local photo, so the photo is lost. The user should instead see a "save failed" message and keep the photo. Separately, opening the gallery with no photos, or on a photo that is gone since the tap, makes it fail to start. In that case it should just close.

In onCreate the activity reads "position" from the intent extras and indexes photoArrayList with it directly. Only a comment says the position must be within the list's size. An empty list probably yields -1, and a photo removed since the tap yields an index past the end, so the get throws. I will check the bounds first, below 0 or at or above size(), and call finish() and return. The activity then closes quietly instead of crashing. The test for this starts the gallery with an empty list and asserts isFinishing().

For saving, savePhoto calls mImageGalleryUtils.saveImageToGallery and ignores the outcome. It goes on to Connect(), sends DOSHOW_TOAST, and the handler later deletes the photo at mPosition. That delete must not happen if the copy didn't land. The call's return value can report success, probably as a boolean, so I will branch on it. On failure, savePhoto sends a new SAVE_FAIL_TOAST message and returns early, skipping the Connect, the success toast and the deletion.

I route the failure toast through the handler rather than toasting inline because the existing success toast already goes that way, and savePhoto probably runs off the UI thread. The handler shows R.string.cam_save_fail through ToastUtils.showCustomToast, matching the other toasts.

The test should block the gallery folder with a plain file, then open a photo from the grid and press save. It then checks that the "保存失败" toast appears, "保存成功" does not, the local file still exists and the activity is not finishing. The test helper also has to rescan the shared list after creating photos, since the list is scanned once a run.